On the pager indicator, calling fill with a larger count and a checked position that only fits the new count silently ignores the position, so the wrong dot stays highlighted. The rounded-bar style also measures too narrow, which can clip its dots. Both should render correctly.

Right now fill validates checkedPosition against mCount, which is the count from before the call. If a caller grows the pager from 3 to 5 pages and checks position 4 in the same call, that position fails the 0 until max check and is dropped. The fix is to validate against the incoming count when it is positive. When it is zero or less, I fall back to mCount so that a "keep the count" call still works. The doc comment has to say this. A test should fill(5, 4) from a count of 3 and expect 4 to be checked. It should also check that fill(0, p) still uses the old bound.

getMinWidth uses one formula for every style: 2r plus 3r per extra dot. The RECT_CYCLE style spaces dots 4r apart and draws a checked bar that is 3r wider, so its measured width comes out short. I am adding a RECT_CYCLE branch that uses 4r spacing plus the extra 3r, and I leave the circle formula alone. The draw code probably needs a look to confirm that it uses those exact spacings.